The onboarding country model goes by CountryTinEntry, while the code that builds it, CountryUtils.asCountryDomain, already calls it a country domain model. The contact details screen, the tax country selection screens and the conversion helpers should all refer to one shared country domain type. This keeps the naming consistent across the module and leaves the behaviour as it is, including the Netherlands default on the contact screen.

ContactDetailsViewModel keeps a countries list that starts with a single entry from createDefaultCountry, set up for the Netherlands. Only the first entry matters: isForeignCountry checks whether its resolveCountryTin() differs from TINConverter.CountryTin.NL. The contact fragment replaces the list in applyTaxResidences. It gets that list from the parcelable array under "intent_result" when the result for request code 253 comes back. I want to rename the type itself instead of adding a typealias, because an alias would leave two names for the same model. So the view model's import, the type of countries and the return type of createDefaultCountry all move to CountryDomain. The default still uses countryCode "NLD", countryAlphaCode "NL" and countryName "Netherlands".

CountryUtils builds the type with different named arguments: reasonCode, country, tin, noTin, exemption and tinDetails. I need to check that the named arguments in createDefaultCountry match the renamed constructor. It is also unclear how some of CountryUtils' source fields map onto those parameters, and that needs a look. Every user has to move together: TaxCountrySelectedState, the tax country selected fragment, the contact fragment and CountryUtils. Any activity that puts these parcelables into result extras must send the same type the receivers read with getParcelableArrayList. A test should confirm that the default list holds one entry, that isForeignCountry is false with it, and that a list whose first entry is not NL makes it true.